The injector factory classes still implement an unclear interface, `a_2.a_3`, from the `fe` package, through a method named `a`. That makes them hard to read and out of step with the rest of the injection code. Each factory should instead implement Dagger's `AndroidInjector.Factory` through its `create` method.

Right now ConfirmDeleteFragmentFactory implements `a_2.a_3`. Its method `a(Object)` casts the instance to ConfirmDeleteFragment, calls `getClass()` on it for the type/null check, and returns a new `he.w_2`. The app component it receives is ignored. The interface and method names say nothing about what they do. The same shape appears across all the factories in this package, so I'm moving them all to `dagger.android.AndroidInjector` together. Each factory implements `AndroidInjector.Factory`, and `a` becomes `create`, returning `AndroidInjector`.

The method bodies stay exactly as they are: the same cast, the same `getClass()` call, the same returned object. Only the types and names change. The `he.w_2` returned here has to be an `AndroidInjector` for this to compile, which probably needs checking, along with every caller that still invokes `a` or refers to `fe.a_2`. A test should confirm that `create` returns a non-null injector for a ConfirmDeleteFragment. It should also confirm that a wrong type still throws ClassCastException and a null still throws NullPointerException.